The member module calls query builders, data tables and extension hooks by wrapping every argument list in an explicitly built array, such as new Object[] { ... }, new String[] { ... } or new Object[0] when there is nothing to pass. These APIs already accept variable arguments, so the wrapping only adds noise and makes the SQL and hook calls harder to read. I want these calls written with plain argument lists across the member code, with no change in behaviour. Bound parameters, their order, and the arguments handed to each hook must stay exactly as they are now.

Right now nearly every call in MemberUI packs its arguments into a hand-built array. Queries are written as new Q("where MemberID=?", new Object[] { Long.valueOf(uid) }). Appends with no parameters still pass new Object[0]. The hook calls look like ExtendManager.invoke("com.fenvoza.member.BeforeMemberSave", new Object[] { trans, member, Request }). DataTable setup passes new String[] { "ScoreType", "Score" } to insertColumns and new Object[] { key, value } to insertRow. The same pattern shows up in FavoriteReportUI, MemberLevelUI, MemberAddAPImethod, MemberUtil and MemberEmailUI. Nothing here is broken. The code is just verbose, and several calls had to wrap across lines only to fit the array literal.

These signatures are almost certainly varargs, and the surrounding code shows it. MemberLevelUI already calls qb.append(" order by Weight desc") with no second argument. MemberEmailUI already builds new Q("select * from zcmember where 1=1") from a single string. So the Q constructor and append accept a bare argument list, or have an overload without parameters. I'll confirm the declarations of ExtendManager.invoke, DataTable.insertColumns and DataTable.insertRow before relying on the same thing there. If they are Object... and String..., Java builds the same array for the call that the code builds by hand today. Passing nothing gives a zero-length array, which is the same as new Object[0]. Bound values keep their order, so placeholder binding does not change.

I could leave the array literals in place and only reformat the long lines. That would keep the noise, though, and the project already mixes both styles. Picking the varargs form everywhere makes the code consistent and shorter. It also removes the awkward line breaks, for example in getMemberModels and the branch-name lookup, which now fit on one line.

The edge case that matters is a varargs call with exactly one argument that is itself an array, or is null. In that case Java passes it as the whole array instead of wrapping it. ExtendManager.invoke("com.fenvoza.member.AfterMemberDelete", members) is the call to check. If members is a DAOSet or similar collection it gets wrapped as before. If it is ever declared as an Object[] or a subtype, the hook would receive its elements spread out rather than one argument. I need to check its declared type. Single calls that pass a value which could be null, such as $V("ScoreType") or member.getBranchInnerCode(), are a smaller worry. Those return String, so the compiler still wraps the value in a one-element array, and a null String stays one null parameter. Long.valueOf and the Date values from DateUtil are not arrays, so they are fine.

The other member-related classes get the same treatment so the module reads the same throughout. That includes the QueryBuilder-based template query in MemberEmailUI, whose arguments also become a plain list. Inline comments like the ones in FavoriteReportUI stay untouched because the SQL text does not change. No SQL string, placeholder count or hook name changes. In the status toggle, the id list is still concatenated into the where clause exactly as it is today, and this cleanup leaves that alone.

For verification, I'll make sure everything compiles cleanly first, since a missing varargs overload would show up as a compile error rather than a behaviour change. A test should pin down that the queries bind the same parameters in the same order, taking the paged score ranking and the email-uniqueness count as examples. It should also confirm that each hook receives the same number and order of arguments. Both getMemberTypes and the score table should still produce two columns with the expected rows.